The generated binding classes, EsFragmentMediaBinding among them, route inflation and binding through ViewDataBinding helpers named `x` and `l`, and some use `DataBindingUtil.g()`. These names say nothing about what the calls do, which makes the bindings hard to read and review. The bindings should call these helpers by descriptive names, with behaviour unchanged, consistently across every binding class.

In EsFragmentMediaBinding, the two component-taking `inflate` overloads call `x(inflater, LayoutIds.es_fragment_media, ...)`. The only difference between them is that one passes a root and an attach flag, and the other passes null and false. `bindLayout` calls `l(component, view, LayoutIds.es_fragment_media)`. Each call result is cast to the binding type. From the call sites, `x` is the internal inflate-by-layout-id step and `l` is bind-by-layout-id. I plan to call them through the names `inflateInternal` and `bind`. The arguments, their order and the casts stay the same, so behaviour should not change.

The base-class methods can't really be renamed in one file on its own. ViewDataBinding, and probably DataBindingUtil for `g` → `getDefaultComponent`, need to expose the new names. Every binding also has to switch over, including EsFragmentResultBinding, EsFragmentHomeBinding, EsFragmentGalleryAudioBinding, EsNoItemLayoutBinding and EsItemSampleBinding. I'm not adding aliases, because leaving the short names alongside the new ones would keep the confusion around. One thing needs a look: a static `bind(Object, View, int)` sits beside the class's own `bind(View)` overloads. I should confirm that overload resolution picks the inherited three-argument one. A test should inflate and bind each layout and check that the returned types are the same as before.